Several names in the chat and record-storage code are misspelled or misleading, and they make the code harder to read and search. In RecordService, the batch-insert method is spelled "inert". The paging method's last parameter is called maxId even though it is a count of already-loaded rows. The recording code in the chat activity has similar typos. I want these names corrected, with no change in behaviour.

In RecordService, inertRecordBatch inserts a list of Messagedata in one transaction. getScrollData takes a parameter maxId, but it subtracts that value from getCount() to get totalCount, and its debug output already prints it as "loadedCount". So the value is really the number of newest rows the caller has already loaded, not an ID. That mismatch is a trap for the next reader, and so is the misspelled "inert". I am renaming the method to insertRecordBatch and the parameter to loadedCount. I am also rewording the Javadoc example so it uses the new name. The arithmetic is untouched, so the example still holds: 50 rows with loadedCount 5 gives totalCount 45.

The rename of the method is public, so every caller has to follow. ChatScreenTest and RecordServiceTest call inertRecordBatch and need updating. Other callers in the app still need a search. The parameter rename changes no call sites. In the same pass, I am fixing the related recording typos in WebChatActivity: MIX_TIME, RECODE_ED, RECODE_STATE and recodeTime. I am also renaming strTempFile to filePrefix in MediaRecord. The existing getScrollData page assertions should pass unchanged, and that confirms the rename is purely mechanical.